The delete-confirmation listener reaches the adapter and item position through a long chain of other listeners, and builds a new File from the path just to delete it. It already holds an adapter reference. I want it to use the references it holds directly, with the same delete behaviour, so the code is easier to follow.

Right now the click handler calls new File(path).delete(). On success it deletes the content URI row through adapter.activity and shows a toast. On API 30 and up, a failed delete is passed to the adapter instead. Then, whatever the outcome, it removes the item at deleteClickListener.owner.position from deleteClickListener.owner.adapter.items, notifies, and toggles the empty-state view. So the same adapter is reached two different ways in one method, which hides that they are one object. I plan to delete through a held file and to do the list removal, notify and size check through adapter, taking the index from itemMenuClickListener.position. I still need to confirm that the listener holds that file and that item-menu listener and that they are set when it is built, and that this position is the same one the owner chain gave.

The control flow stays as it is. The removal still runs after an exception, and the position is still the one captured at bind time. A test should delete an item and check three things: the file is gone, that exact row leaves items, and noImageView becomes visible only when the last item is removed.